The stats worker misbehaves in three ways. Every worker instance, one per job, builds its own request queue. When an insert fails and is retried, a "user_consent_revoked_by_user" event is dispatched more than once. The Content-Length header counts characters rather than the bytes actually sent, so it is wrong for non-ASCII payloads. I want one shared queue, exactly one consent-revocation dispatch, and a correct header.

Right now `requestQueue` is an instance field, so the reuse that `getRequestQueue` promises only lasts for a single worker. Each job gets a fresh worker and therefore a fresh queue. I'll make the field static so all instances share it, and correct the doc comment to match. The comment already says that null means creation failed and the batch is treated as failed. With a static field a null result probably just leads to another attempt on the next call. Whether concurrent workers can race on the lazy creation still needs a look. So does which context the queue holds, since it now lives longer than any one worker.

In `handleStringEventDispatch`, a failed insert with `retries < 3` recurses and then falls through into the consent-revoked block. Every level of the recursion dispatches again. Returning right after the recursive call means only the attempt that ends the retries dispatches. As before, that attempt still dispatches even if every insert failed. `StatsWorker` needs the same fix.

The header uses `payload.length()`, a character count, while the request sends `getBody()`. I'll use `getBody().length` so the header matches the body that goes out. `StatsWorker` needs the same fix, using UTF-8 bytes.

Tests should check three things. One failed insert followed by a successful one gives exactly one dispatch. For a payload with multibyte characters, Content-Length equals the body's byte length. Two worker instances share one queue.